Deleting an image through the image service is wired to the smart-address deletion command classes. The request it builds and the response it decodes are those of the smart-address delete, not an image delete. The image-delete command needs its own request and response types. The client test should then confirm that a delete-image call hands back an image-delete response, not something borrowed from another command.

In CommandSupport, the DeleteImage key is registered with DeleteSmartAddressesRequest and DeleteSmartAddressesResponse. This is probably a copy-paste slip from the neighbouring registrations. Any deleteImage call therefore serialises a smart-address delete request and decodes the reply as a smart-address delete response. The fix is to point both maps at DeleteImageRequest and DeleteImageResponse and import them. I still need to confirm those classes exist in the image command package with the fields the service fills in. The registration comment about GetSituationCategories sharing a key is unrelated and stays as it is.

The client test does not catch this today, because it checks result codes, category names and the sent element, but never the response type. Answers records the codes and pulls category names out of GetRACVSituationCategoriesResponse, and nothing else. A wrong response class can still come back with a normal code. So I'm giving Answers a lastResponse field that stores whatever sits under "command_response" on each callback, including null when resultData is null.

In the existing deleteImage scenario, after host.settle() and the code check for 0, 0, 0, 2, I'll assert that lastResponse is a DeleteImageResponse. This relies on the delete-image callback being the last one received in that test, which matches its position as the fourth code. Storing only the last response rather than a list keeps the receiver simple and is enough to pin the mapping. The category and sent-element checks that follow stay unchanged.